The car screen tests leak state into each other. A test can leave a session, a park, settings, event bus subscribers or a pending photo upload behind for the next one. That makes outcomes depend on test order. Each test should start and end as if in a new app process.

Right now the modify activity test sets up in a @Before, with a sign-in, granted permissions and the storage permission. Nothing resets afterwards. The shared helper CarScreens.freshProcess only restores the ButterKnife click guard and AndroidUtil's double-tap clock. The preferences singleton and EventBus's default instance stay alive across tests, so one test's session, park and settings, and its registered screens and sticky events, can reach the next test. I'll widen freshProcess to null out AIparkSharedPreferUtil's instance and EventBus's defaultInstance, and I'll call it in an @After as well.

I prefer resetting these statics over adding per-test cleanup in each class, because one helper covers every screen test. The sibling enter, manage and out tests get the same @After. In the "already in the lot" refusal test, the activity stays open while the certificate photo may still be queued in ImageUploadManager. So that test should wait until getAllData() is empty before it ends. Otherwise the teardown probably cuts off an upload that is still in flight, and the queue state leaks into the next test.